The layout code in the UI helper class is hard to follow. Its card, rows, columns, boxes, spacers and click handling are built through calls with short, unclear names, so a reader cannot tell whether a call sets padding, fills the width, spaces children or adds weight without tracing each one. I want these layout calls to refer to the Compose foundation layout API by its real names, matching the sibling composable classes being tidied the same way. Nothing should change on screen. Paddings, spacings, sizes, alignment and click behaviour must stay exactly as they are.

Today every layout in this class is assembled through helpers whose names say nothing. A card modifier comes from androidx.compose.foundation.a_2.b wrapped around androidx.compose.foundation.layout.a_2.h applied to androidx.compose.foundation.layout.c_2.a. Column and row policies come from r.v_2.a and r.U_2.a, with spacing passed as new r.h_2(n). Boxes use r.p_2.e. The icon is sized through c_2.h, the spacer is r.c_2.b with c_2.k, and weight is r.W_2.a(r.W_2.a_3, companion). The behaviour is fine, but you can only work out the meaning from the argument shapes and the nearby comments, such as the one about the card being clipped and filled with the card colour.

I can map each helper by what it does. a_2.h with two dp values is horizontal and vertical padding. c_2.a is a fill-max-width modifier and c_2.b is fill-max-size. c_2.h sets size, c_2.k sets width, and c_2.c (used in a sibling class) sets height. r.v_2.a and r.U_2.a build column and row measure policies. r.h_2 is a spaced arrangement. r.k_2.c and r.k_2.a are the Top and Start arrangements. r.p_2.e is the cached box policy, r.W_2.a is row-scope weight, r.c_2.b is Spacer, and foundation.a_2.b and a_2.e are background and clickable. The comment about the 40 badge plus the 12 gap after 16 padding giving a 68 inset fits this reading: width 12 for the spacer and padding 16/12 on the clickable row. I'll point each call at the named library entry points: PaddingKt, SizeKt, BackgroundKt, ClickableKt, ColumnKt, RowKt, BoxKt, SpacerKt, RowScopeInstance and Arrangement.

I could have added comments beside each opaque call, or written local wrapper functions with good names. Comments drift away from the code they describe. Wrappers add a layer that readers still have to look through. Calling the library directly is the clearest option, and it matches how the sibling speed-alert, onboarding and icon-provider composables are being cleaned up, so the whole UI layer reads the same way.

The risk is changing behaviour by accident. Every argument has to stay in the same position with the same value, including the trailing integers (3, 6, 48, 54), the 0.0f vertical padding on the card, and the false propagate flag on the box policy. I also have to keep the two arrangement constants apart. The card column uses r.k_2.c, which maps to Arrangement.Top. The clickable zone row uses r.k_2.a, which maps to Arrangement.Start. Mixing them up would not type-check, since Top is a vertical arrangement and Start is a horizontal one. The declared types of the policy locals change as well, to ColumnMeasurePolicy and RowMeasurePolicy, and their later uses need to still compile.

Some other calls stay unclear, such as F.T_2.a, F.m1_2.b, w.e_2.a, b0.K_2.a_3 and B.m_2.k. They are outside layout and I'm leaving them alone for now; they still need a look later. The imports for the library classes go at the top. The other composable files that use the same helpers get the same substitution, and every remaining call site of the old layout helpers across the project still needs checking.

For verification, the project has to compile. A screenshot or layout test should then fix the visible numbers: 16 padding on the card, 14/12 padding on setting rows, 16/12 on the zone row, the icon at 22, the spacer at width 12, column spacing of 2 and 4, chip spacing of 8, and fill-max-size on the map box. The zone row should still respond to a click. If these match before and after, the renaming has kept behaviour intact.